The Shiba lion entity class carries small bits of clutter that make it harder to read and maintain. It has casts that do nothing, such as casting the awakening sound to SoundEvent. It has a null check that an instanceof test already covers, a fully qualified Pose type in the size override, and a skill-unlock threshold table that spells out 1000 as a raw number even though a max-affinity constant already holds that value. Tidy these up without changing any behaviour, in line with the similar cleanup going on in the other entity classes.

Four spots in ShibaLionEntity are noisier than they need to be. The awakening sound in the affinity code casts OH_ZHE_FEI_GE_A.get() to SoundEvent before passing it to the level's play-sound call. The registry object's get() probably already returns that type, so the cast adds nothing. Once it goes, the SoundEvent import has no other use in the file and can go too. The target goal checks target != null before target instanceof FeiGeEntity, but instanceof is already false for null, so the null check is dead. The size override m_6972_ names net.minecraft.world.entity.Pose in full; I'll write plain Pose, which needs a Pose import unless one is already there, and I should check that.

The skill-unlock table lists thresholds 200, 400, 600, 800, 1000, while the awakening branch tests affinity >= MAX_AFFINITY. The last entry only matches the awakening because both are 1000, so I'll write MAX_AFFINITY in the array to keep them tied if the cap ever changes. Before that I need to confirm MAX_AFFINITY really equals 1000. The "1000：觉醒" comment next to the awakening check suggests it does.

None of this should change behaviour. The sound call, the chase condition, the dimensions and the unlock checks all stay the same. There is no new logic to test. The useful checks are that the class still compiles without the removed import, and that the fifth skill still unlocks at exactly the max affinity while the first four stay at 200 through 800.